In the symmetric adjusted flow expectation model, processing a subset that covers the whole map returns early and leaves whatever subset values an earlier, smaller subset left behind. A full-size subset should give back the full-map expectations, the same as the other expectation models already do.

Right now processFlowMatrixSubset in ExpectationSI_FLOW_Symmetric_Adj returns immediately when subsetGlobalIDs.length equals actualFlows.length. Its comment assumes subMarginalFlows and subAdjustedDenominator already hold full-map values. They don't after a smaller subset has been processed. The partial path only resets the subset's entries, so entries for other units and the sub-denominator keep subset-derived values. Calling it with a two-unit subset and then a full one leaves stale expectations.

Recomputing from scratch over every unit would work, but the full-map values are already held in marginalFlows and adjusteddenominator. So in the full-size case I copy marginalFlows into subMarginalFlows with System.arraycopy over actualFlows.length entries, set subAdjustedDenominator to adjusteddenominator, and return. The shared test fullSizeSubsetRestoresTheFullExpectations should include this model. It processes subset {0,1} first, then checks that a full-size subset restores the full-map expectation, which for the 3×3 fixture is 42/13.3.